Several files import well-known library classes under short, meaningless aliases such as d_2, c_2, k0_2 and i_2. In the select popup, ContextCompat and HtmlCompat are hidden behind aliases, so a call like d_2.getColor or c_2.fromHtml tells a reader nothing. The same alias also stands for different classes in different files. Please go back to the real class names at every import and use site. Behaviour must not change. The point is that the code reads clearly and can be searched by class name.

In the popup, ContextCompat is imported as d_2 and HtmlCompat as c_2. The row setup calls d_2.getColor for the pressed cool_gray_2 background and for the primary90, warm_gray_3 and warm_gray_6 text colors. It also calls c_2.fromHtml to render each item's text. The aliases save nothing and make the code harder to read. They also clash across the codebase: c_2 means HtmlCompat here, Completable in the use case and the ad service, and ImmutableList in the vote state. Those files get the same cleanup.

I am dropping the alias clause from each import and writing the real class name at every use. I am not introducing new wrapper helpers or replacing ContextCompat.getColor with context.getColor. Either would change more than naming, and the aim is a purely mechanical, behaviour-preserving rename. The arguments stay the same: the context, the color resources, and the 0 flag to fromHtml.

Before removing an alias, I need to confirm its real name doesn't collide with another symbol in that file. In the dp package, the map class itself is named c_2, so only its imported aliases change and the class name stays. I'm also keeping aliases that aren't part of this cleanup, such as toImmutableList as i0 and the two databinding aliases. Every use site must be updated, or the build breaks. The build itself is the main check, since nothing should behave differently. A light UI check is still worthwhile: the selected, pressed and default row colors, and the HTML-rendered item text, should look the same as before.